In the Oracle lock-management "create" screen, the local variable that holds the draft key is named `strAPName`, as if it were an IIS application-pool name. It actually holds the database name (SID) with its dots removed. The sibling Oracle connect and datafile screens and the MySQL lock edit screen use other names for the same value (`appPoolName`, `app_name`, `serverApplicationPool`). This makes the draft-save and draft-delete logic hard to follow across the screens. The variable should be named for what it holds, consistently across these screens, with no change in behaviour.

This screen builds the same value in two places. In the page-change path it reads `edt_database_name`, strips every dot, and uses the result for three things. It is the "Application_Pool" intent extra. It is joined to `serverName` as the key passed to `save`. It is copied into `orgFileName`. In `onSaveEvent` it builds the same stripped string as a final local, writes the draft under `serverName` plus that string before the request, and in both success branches deletes the file named by the key, the monitor type and ".txt". The comments already describe this value as the database name, for example "ORCL.DB" stored as "ORCLDB". Only the identifier `strAPName` disagrees, and it points to the IIS screen the logic resembles.

The cost is readability, not correctness. When I check that the page-change path and `onSaveEvent` write the same draft key, which the comment says they must, I have to look past a name that suggests a different concept. The related Oracle and MySQL screens each use their own misleading name for the same thing. So I'm renaming it to `dbName` here and in those screens, making the parallel logic read the same everywhere.

I'm keeping the "Application_Pool" and "Org_Application_Pool" extra keys as they are. The receiving screens probably read them by those exact strings, and renaming keys is a cross-screen protocol change, not a local cleanup. The two places still each derive the stripped name inline. Pulling that derivation into a shared helper would remove the duplication, but it would turn a mechanical rename into a structural edit across several classes. I'll keep this to naming only, so it can be reviewed by eye as behaviour-neutral.

For edge cases, the rename must touch every use, including the uses inside the response handlers of `onSaveEvent`. There the final local is captured by the request callback and passed to `deleteFile` after a successful post. A missed occurrence there would fail to compile rather than misbehave, which is reassuring. Before renaming, I still need to confirm that no field or outer variable named `dbName` already exists in this class or its `_createEventMenu` base. Otherwise the new local could shadow it and silently change which value a callback sees. The guard that skips writing a draft when a name made only of dots strips to an empty string keeps working, because it now tests `dbName` against "". The `orgFileName` cleanup deletions do not involve this variable and are untouched.

The same rename applies to `OracleConnectMgmt_CreateContent`, `OracleDatafileMgmt_CreateContent` and `MySQLLockMgmt_EditContent`, and to any other screens that carry the copied name. In each I'll replace every reference, including the pre-request `save` and the later deletes, and leave the extra keys alone.

A test should pin down that nothing observable moves. Entering "ORCL.DB" on server "12" should produce a draft keyed "12ORCLDB" from both the page-change path and `onSaveEvent`. The extra "Application_Pool" should carry the stripped name. After a successful response the file "12ORCLDB" plus the monitor type plus ".txt" should be gone. It is also worth asserting that an all-dots name writes no draft in the page-change path, and that a failed save leaves the draft in place. These are exactly the behaviours a careless rename inside the callbacks could disturb.